The binding for the content popup exposes its close, next and previous buttons only as plain View fields. Callers who want button behaviour, such as setting the text on the close button or changing the image on the arrow buttons, have to cast by hand. That is noisy, and it fails at runtime instead of at compile time if the layout ever changes. The binding's field types should match the real widget types in the layout: a Button for close, and ImageButtons for next and previous.

Today ActivityContentPopupBinding declares buttonClose, buttonNext and buttonPrev as android.view.View. The private constructor takes them as View, and bind() gets them from ViewBindings.findChildViewById into View locals. The layout ids are button_close, button_next and button_prev. Those widgets are a Button and two ImageButtons, so the binding loses that type information and every caller has to cast. btnStudy and btnDelivery stay as View here. I'm leaving them alone because I'm only retyping the three ids I'm sure about.

The fix is to retype each of the three in three places: the public field, the constructor parameter and the local in bind(). findChildViewById is generic, so assigning its result to a Button or ImageButton local needs no explicit cast, and the null check with break missingId works the same as before. If the layout ever held a different widget type under one of these ids, the generic return would probably fail with a ClassCastException during bind(). That is where I'd want it to fail.

The same retyping happens in sibling bindings. In ActivityEditedListBinding, buttonCancel, buttonEdit and buttonOk become Button, and the included itemNoItem becomes an ItemNoItemBinding. So I'll check callers of these bindings for existing casts that are now redundant. I'll also check for code that assigns these fields to View-typed variables, which still compiles. A test should inflate the popup layout, call bind(), and confirm that buttonClose is a Button and that buttonNext and buttonPrev are ImageButtons. It should also confirm that a missing id still throws the "Missing required view with ID" error.